The novel shelf title bar is built directly on the bare base title bar class. Because of this, it does not get the standard look and behaviour that the app's other title bars have. It should behave like a regular default title bar and still swap its edit and select-all/finish actions.

Right now NovelShelfTitleBar extends BaseTitleBar and implements ITitleBarListener itself. It keeps its own listener field and swaps action items between the edit button and the select-all plus finish pair. Extending the raw base class probably means it misses whatever DefaultTitleBar layers on top, likely the standard title view, back handling and styling. The shelf bar would then need to copy that work by hand or go without it. I want to change the superclass to DefaultTitleBar and update the import. I'm not building a wrapper or copying the default behaviour into this class, because inheriting it is simpler.

I still need to check that DefaultTitleBar's constructor signature matches the super call this class makes. I also need to check that any abstract methods overridden here still line up, and that its own listener handling doesn't clash with the protected listener field declared here. Callers that construct the shelf bar may need small adjustments. A test should confirm that the bar constructs cleanly and that switching edit mode still replaces the action items as expected.